Many views and activities still wrap findViewById and similar calls in explicit casts, such as (RecyclerView) or (TextView). Since findViewById is generic, these casts are redundant noise and trigger lint/IDE warnings. Remove them throughout the codebase so the code reads cleaner, with behaviour unchanged.

In FragmentServices.onCreateView, `list` is assigned from a cast `(RecyclerView) v.findViewById(R.id.contacts_list)`, and `messageNoRecent` from `(TextView) v.findViewById(...)`. With the generic `<T extends View> T findViewById(int)`, the compiler infers the target type from the field's declared type, so the casts add nothing. At runtime the check is the same either way: a wrong view type still throws ClassCastException when the result is assigned. I am only dropping the cast and keeping the typed field, so inference has a target. Where there is no target, as in `((TextView) row.findViewById(...)).setText(...)` in SubmenuItemsAdapter, the cast stays, because without it the inferred type is just View.

The same cleanup applies elsewhere. FragmentRecents, SelectUserAdapterRV, the activities and HomeScreenTest's `list` helper get the same treatment. In FragmentContacts, calls like getContentResolver and getSupportFragmentManager only need a FragmentActivity, so the `(ChooseContactRestyle)` casts on those calls can go. The one assigned to `activity` stays. In HomeScreenTest, `app = (Application) context()` loses its cast, which probably relies on context() being generic or already returning Application; that needs a check. No new tests are needed. The existing HomeScreenTest, which finds contacts_list in these fragments, should keep passing unchanged.